The item-touch helper code, including the drawing-order callback that draws the dragged or swiped child last, reaches ItemTouchHelper only through single-letter accessors like g, i, c and a. Nobody can tell what the drawing-order logic reads or writes. Give those accessors and the fields around them descriptive names so the behaviour can be followed and kept correct.

Right now onGetChildDrawingOrder checks ItemTouchHelper.g(helper) for null. It then reads a cached index through i(helper). If that index is -1, it computes indexOfChild on c(helper) and stores the result with a(helper, k). Going by the comment and the use, g is the child that should be drawn on top, i and a(helper, int) get and set its cached position, and c is the RecyclerView. I'll name them getOverdrawChild, getOverdrawChildPosition, setOverdrawChildPosition and getRecyclerView. This is a rename only. The -1 lookup-and-cache path and the index mapping in the comment stay exactly as they are.

The name a is overloaded across several helper statics, so each use has to be split by meaning. In this file it sets the position. Elsewhere it clears the overdraw child, posts a swipe, scrolls, moves, selects or updates dx and dy. Every caller has to move with the rename. That covers the recovery animation, the swipe dispatch and autoscroll tasks, and the test, which should still check that with five children and the selected child at 1, slots map to 0,2,3,4,1.